In All settings, opening a section and then pressing the system back button should return to the list of sections. Now that the hub pages open full screen from the app sheet, back while a section is open risks leaving All settings entirely, which loses the user's place. Back from the sections list should still leave as before.

Right now `catalog` reads the open section from the `open` state holder. It renders kind 1 (the sections) when that is null and kind 2 (the section's settings) otherwise. Kind 5 already closes a section, and the page's own arrow presumably uses it. Nothing here handles the system back gesture while a section is open. The app sheet now shows each hub page full screen and treats back as "return to the sheet", so back probably goes to that outer handler and closes the whole catalog instead of just the section.

I'll register a back handler in `catalog` with `z23.a`, which looks like the back-handler helper. Its action is a `SettingsHub` of kind 5 on the same `open` holder, and it is enabled only when `section != null`. With no section open it stays disabled, so back falls through to the sheet as before. Registering it inside `catalog` means it is composed after the sheet's handler, so it should take precedence; that needs confirming. I'll also update the class comment. A test should open All settings from the sheet, open a section, and press back. The section list should show. A second back should return to the sheet.